Some composable references in the ledger item content callback use vague or misleading names. `AccidentScreens.barList` renders slice bars. `PetComposables.CONTENT` and `MenuStyles.CONTENT` are generic constants for button content. The call sites should name what each piece does, so readers can tell which lambda is the upload-photo content and which is the dropdown-item content.

In `LedgerItemContent2`, one branch builds a list of `barItem`s into `bars` and passes it to `AccidentScreens.barList`. Two other branches pass `PetComposables.CONTENT` and `MenuStyles.CONTENT` into `ApiUtils.actionButton`, together with a remembered `Action`. Two holders both exposing `CONTENT` make the call sites ambiguous. The names also hide what each lambda is for: the pet one is the upload-photo button content, the menu one is the dropdown item content. `barList` reads like a data accessor rather than a composable that draws slice bars.

I'm renaming at the declarations to `SliceBars`, `uploadPhotoContent` and `dropdownItemContent`. I'm not adding aliases, because a duplicate name would keep the confusion around. Every argument and flag at these call sites stays as it is, including `24582, 14` and `0, 6`, so behaviour doesn't change. Other references to these three symbols across the project still need updating, which is why other files change too. A compile plus the existing UI tests for these screens should be enough to confirm that nothing stopped rendering.